The settings text-field binding is still typed around the old `account.AccountModel`, but settings rows now report their changes through an `actions.ActionHandler`. The pages that include this field also give its variables different names (title, value, summary, handler, item, and so on) than the binding accepts. The field needs to take an action handler and accept the names those pages use, so the pages compile and bind.

Today `SettingTextBinding` keeps its variables in protected fields named `enabled`, `text1`, `text2`, `viewModel`, `inputType` and `hint`. The view model is an `account.AccountModel`, and there is one abstract setter per variable. The switch and spinner bindings are moving to `ActionHandler` as well. The concrete switch row already stores `mViewModel`. I'm renaming the fields here to the `m`-prefixed form (`mEnabled`, `mText1`, `mViewModel`, and so on), which probably matches what the generated subclass writes to. The view model type becomes `actions.ActionHandler`, in both the field and `setViewModel`.

I could rename the layout variables in every including page. Instead I'm adding small concrete forwarding setters on the base class, which is what the sibling bindings do. `setTitle` goes to `setText2` and `setValue` to `setText1`. Summary, subtitle and description all map to `setHint`. `setEnabledFlag` goes to `setEnabled`, and `setHandler` and `setItem` go to `setViewModel`. The concrete subclass and its `setVariable` casts still need a look so they use `ActionHandler`. A test should check that each alias reaches the right abstract setter and that null passes through unchanged.